The factory now returns its text fields as an input box together with the edit text inside it. Code written in the project's own vocabulary has no short names for these two types. It would have to spell out InputBox and InputBoxEditText. Add familiar aliases so that callers read consistently.

This file is a set of Kotlin typealiases in package unnamed. Each one maps an everyday name onto a project type: ZoomImageView to ZoomableImageView, PersianDate to JalaliDate, GregorianDate to CivilDate, and EditConnection to the platform InputConnection. The header comment lists each mapping in prose. A new Java holder, InputFieldViews, pairs an InputBox with an InputBoxEditText. Callers will probably handle both types often, so they belong here with the rest. I'll add FieldLayout for InputBox and FieldEditText for InputBoxEditText.

Aliases keep the real types unchanged, so Java code such as InputFieldViews keeps using InputBox directly. A typealias is only visible from Kotlin, which is why the Java holder names the real types. I also have to reword the header sentence so the new pair reads naturally after EditConnection. There is no runtime behaviour to test. Compiling Kotlin callers that use the aliases in the same places as the real types is enough.